Across the radio activities, the field holding the current station is called `stationId`. It is not an identifier, though. It is filled from `StationNames.getDefaultIndex` and handed to `StationNames.getName` as a position. The misleading name invites someone to pass a real station id, or compare against one, and get the wrong station in the "listening to" share text. The field should be named for what it is, consistently in every radio activity, with no change in behaviour.

In this activity the package-private `stationId` starts at -1. During setup, if it is still -1, it is set to `StationNames.getDefaultIndex(this)`. After that it is only read in the two share paths: when describing the track gives empty text, `StationNames.getName(this, stationId)` supplies the station name for the `listening_to` string. So the value is always an index into the station list, and the name says otherwise. That is the whole problem. The logic is fine; the vocabulary is wrong, and the comment next to the default assignment repeats the wrong word.

I am renaming the field to `stationIndex` and updating the comment, the -1 check, the default assignment and both share fallbacks. I considered keeping the name and adding a comment, or converting the value to a real id. The first leaves the trap in place. The second would mean changing the `StationNames` calls, which are already index-based. The -1 sentinel and the "keep any value already set" behaviour stay exactly as they are.

The field is package-private, so something in the same package might assign or read it. Probably the launching code or helpers set it before setup, and I still need to search the project for any remaining `stationId` references. The sibling activities Radio195558, Radio194748, Radio194880, Radio195555 and Radio195612 get the same rename so they stay consistent. A test should check two things: an unset field still resolves to the default index, and the share fallback text still names the same station as before.